The shared ScreenEventAdapter implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. This causes unchecked-type warnings when it is passed to activity-result registration, and it weakens type checking. It should be typed to the ActivityResult it actually handles.

ScreenEventAdapter lists ActivityResultCallback raw in its implements clause, so its onActivityResult override takes Object. The body already assumes more than that. It casts owner to AbstractWhiteLabelDeepLinkActivity, then casts the argument to ActivityResult and reads getData(). The raw type gives no compile-time guarantee that callers pass an ActivityResult, and registering the adapter with a typed contract probably raises unchecked warnings.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'll leave the now-redundant cast to ActivityResult in place for now, since it is harmless. The registration sites in other files still need a look. If any of them uses a contract whose output is not ActivityResult, it will now fail to compile, which is the point. A test should confirm that a result from an activity-for-result launch reaches the handler and that getData() is read correctly.